In the global goal editor, the button that the code treats as "save" is actually the cancel button, and the real save button gets no special handling. This means the Save/Add relabelling lands on the wrong button, so users see mislabelled buttons and may cancel when they mean to save. The save and cancel buttons should each carry their correct role.

Right now `saveButton` is assigned from `activity_global_goal_editor_activity_cancel_button`, and a comment admits the mismatch. The view with id `activity_global_goal_editor_activity_save_button` is only fetched into `tmp` and given the click listener. The comment says onResume relabels `saveButton` to Save or Add depending on whether the goal has an id. So that label ends up on the cancel view, and the real save view keeps whatever text the layout gives it. I'd rather fix the lookup so `saveButton` comes from the save id than keep the inverted naming and its warning comment. Both views still register `this` as their click listener, so clicks reach the fragment as before.

The onClick dispatch still needs a look. If it switches on view ids it probably behaves correctly already. If it compares against `saveButton`, then its behaviour flips with this fix, and the handler has to be checked so that save and cancel do the right things. A test should open the editor for a new goal and for an existing one. It should check that the save-id button reads Add or Save respectively, and that tapping it stores the goal while cancel discards changes.